The camera grid overlay (the Line view) misbehaves in two ways. When it is inflated from a layout, the two-argument constructor sets up no paint, screen size or nine-grid points, so the grid cannot draw properly. In NINE mode, a draw with a preview rect overwrites the stored screen size with the preview size and ignores the rect's left offset. Later draws without a rect then use the wrong size and stale points. The grid should line up with the preview wherever the preview sits, and both construction paths should behave the same.

Right now the single-argument constructor does all the setup. It creates an anti-aliased white stroke paint of width 2, reads the screen width and height from CameraUtil, sets the center point to half of each, and fills mNineLinePoint with the one-third and two-thirds positions. The two-argument constructor, which layout inflation uses, only calls super and logs. Its own comment says it sets up none of this, and the CenterPoint comment says only the single-argument constructor fills the center in. So an inflated Line has a null mPaint, zero screen dimensions, a center still at -1, and no grid points.

In onDraw for TYPE.NINE with a non-null mPreviewRect, the code assigns mScreenHeight and mScreenWidth from the rect. Those are fields, so the preview size sticks. The comment there even says a later draw with no rect will use the preview size instead of the screen size. X coordinates come from the view's left edge and only y is shifted by mPreviewRect.top. A preview that is letterboxed horizontally therefore gets a grid shifted to the left. The stored nine points have the same fault: their X values leave out mPreviewRect.left. The no-rect branch just reuses whatever points are in mNineLinePoint, which may still be the preview-based ones from an earlier draw.

My fix works in three places. First, I give the two-argument constructor the same setup as the other one: setWillNotDraw(false), the same paint, screen size and center. I also move the nine-point calculation into a private helper, setNinePointsForScreen, so the two-argument constructor and the no-rect branch share the arithmetic instead of copying it. The existing single-argument body still holds its own copy of that arithmetic; I leave it alone for now. Second, in the preview branch I read the rect's height and width into locals rather than the fields, so mScreenWidth and mScreenHeight always mean the screen. I add mPreviewRect.left to every X coordinate, both in the drawLine calls and in the nine points. The horizontal lines then run from left to left plus width instead of from 0 to the width. Third, the no-rect branch calls the helper before drawing the corner marks, so points left over from a preview draw are reset to the screen grid.

I could have saved and restored the fields around the preview draw. Locals are simpler and leave nothing to forget. Recomputing the points on every no-rect draw costs almost nothing, and it avoids having to track whether the last draw used a rect.

Edge cases. With left equal to 0 the output matches today's, so the comment example stays valid: top 100, width 1080, height 1440 still give vertical lines at 360 and 720 and horizontal lines at 580 and 1060. Integer division still truncates as before. The nine-point Y arithmetic relies on division binding before addition, and it stays unchanged. mCenterPoint must not be null when the two-argument constructor runs; that probably holds if it is initialized at declaration, but I should check. I also need to update the comments on CenterPoint, on the constructor, in the preview branch and in the no-rect branch, because they currently describe the old behaviour.

A test should inflate Line through the attrs constructor and check that the paint is non-null, the screen size matches CameraUtil, and the center is set. It should draw NINE with a rect that has a nonzero left and check the X positions of the lines and points. It should then draw without a rect and confirm that mScreenWidth and mScreenHeight and the nine points are back at the screen values.